The car app's main screen shows a wrong distance for each place in its results list. It divides the place's rank value by 1000 instead of using its real distance. Drivers should see the actual distance to each place, and it should match the details screen and the phone list.

Each row the main screen builds for a place gets a one-character span carrying a DistanceSpan. Its value is Distance.create(placeInfo.rank / 1000.0d, 3). So the number shown is the place's rank scaled as if it were meters to kilometers, and rank is not a distance. The same mistake probably appears wherever PlaceInfo fields are read, because the details screen and PoiHelper's formatDistance calls also use rank. PoiHelper's compass reads confidence where a bearing belongs. The cause looks like a misread of which PlaceInfo field holds what. The fix is to read placeInfo.distance and keep the same /1000 scaling, unit code 3 and span flag 18.

This screen needs only that one field swap. I still need to check that distance really holds meters, as the /1000 and the details-screen comment suggest. A test should build a PlaceInfo with distance 2500 and a very different rank, then assert that the row's DistanceSpan shows 2.5. That matches the example in the details screen comment.